When the record upload dialog is closed by the back button, by tapping outside it, or by anything other than its own dismiss method, the in-flight upload keeps running and the MediaPlayer is never released. Any way of closing the dialog should stop the upload and free the player.

Right now RecordUploadDialog.dismiss() is the only place that cancels postUtil and releases player before calling dialog.dismiss(). The Dialog can also close on its own, through back-press or an outside touch if cancelable, and none of those paths go through our dismiss(). When that happens the upload continues and the player keeps its native resources, so audio may keep playing after the UI is gone.

I'll move the cleanup into a private releaseResources() and register a DialogInterface.OnDismissListener right after setContentView. That listener fires for every dismissal. I'm keeping the explicit call in dismiss() as well, so cleanup still runs before the view goes away. This means releaseResources() will run twice on that path. To make the second run a no-op, I'll null postUtil after cancel(), the same way player is already nulled. A test should close the dialog with back and check that the upload is cancelled and the player is released, and it should call dismiss() and confirm nothing throws on the repeat cleanup.